The item edit screen does not hold together because of the types it uses. The share-summary snackbar is remembered as a share-specific state object, not as the snackbar host state that the host and the share effect expect. The date picker's saver is given a generic indexed lambda instead of a proper saver for the date state. Box alignment, the context and resources locals, and the remembered function references are reached through holder types that do not match what the UI toolkit provides. The screen should build and behave as before, with each of these values using its correct type.

Today ItemEditSections builds several Compose pieces using types that do not fit what is passed around. The snackbar state is remembered as a new ShareState and cast back to ShareState. It is then handed to Snackbars.snackbarHost and, through the share effect, to ShareTextLambda. That effect is about to take a SnackbarHostState instead, so a ShareState would no longer be accepted. The host and the effect that shows the summary have to share one snackbar host state.

The date picker block builds its Saver with Savers.listSaver(new IndexedLambda(9), new ArgPairLambda(14, mode, locale)). The restore half is tied to mode and locale, but the save half is a general indexed lambda picked by kind 9. It is unclear what kind 9 produces, so the saved list may not match what the restore side expects. I will give the save side its own lambda that belongs to the date state and leave ArgPairLambda(14, mode, locale) as it is. The comment there says millis is checked twice because it feeds two constructor arguments, and the invalidation expression stays the same.

The remaining mismatches are references to holders that are not the toolkit's own. BoxScopeImpl.INSTANCE.align(...) appears in three places: the 24 dp remove badge on the photo tile, the bottom-centred snackbar host, and the AI button on its 85%-opaque circle. Each of these should call the box scope singleton directly. Only the receiver changes, and the padding values (4 dp, 8 dp, and 72 dp on narrow windows) stay the same. Context and Resources are read through ContextHolder.LOCAL_CONTEXT and LOCAL_RESOURCES. They should come from the Android composition locals, because those are what a composition actually provides.

The remembered method references are each cast twice: first to LambdaWrapper, then to the function interface they are used as. These include prepare, onCaptured, importPhotos, configureAi, the AI dismiss, dismissShareAi, onEvent, describe and openAiSetup. The objects stored in composer.rememberedValue are reference objects such as ActionDispatcher and ViewStateTask, built with a name and a JVM signature. The correct middle type for a bound callable reference is kotlin.reflect.KFunction, so I will cast through that. The outer casts to LambdaFunction, BiLambda or ComposeLambda stay unchanged. One alternative is to drop the intermediate cast altogether, but I would rather keep it, since it states what the remembered object is. The onEventRef, describeRef and setupRef locals become KFunction as well. They are still narrowed later, to ComposeLambda for onEvent and to LambdaFunction for describe and openAiSetup.

Other code must change too. ShareTextLambda's field and constructor switch to SnackbarHostState, and any other code that creates or reads the snackbar state should get a look. The new date saver lambda has to produce whatever ArgPairLambda(14, ...) restores from. I still need to check the save and restore pair against each other so the list shape matches. The remember keys and the checks on `empty` are unchanged, so caching behaviour stays the same.

For tests, I want the edit screen to compose without cast failures, and a prefill result's message to appear in the snackbar. A date picked in the picker should survive a configuration change or a save-and-restore round trip, with mode and locale intact. Tapping the dismiss and setup actions should still reach the matching ItemEditViewModel methods.